Outlet validation for reservoirs is meant to compare the structure's elevations against the lower limit of the reservoir's routing element. In practice, this check goes through a type with an ambiguous name, and the outlet classes disagree on what the route element is. As a result, the check can quietly fail and be skipped. Outlets should check reservoir limits reliably and consistently.

In both validation paths (the two blocks near `getParameterCount`), the code gets the reservoir's route element and casts it to `hms.model.basin.reservoir.BasinElement2`. It then calls `getLowerLimit(2)` and skips the comparison when the result is `-3.4028234663852886E+38`. If the cast fails, the exception is caught and logged, and no check runs. The pump also casts the route element to that `BasinElement2`, while the spillway casts it to `ReservoirRouting`. Another `BasinElement2` is used elsewhere as a container parameter, so the name is ambiguous. Probably many real route elements fail the cast, and the limit check silently does nothing.

I am switching the cast, in both blocks and in the sibling outlet classes, to one routing type: `ControlledOutflowRoute`. Every outlet should then agree on the route element. I am not adding `instanceof` guards on top, because the existing catch already handles the cast failing. The comment above the first block still names `BasinElement2`, so it needs a look. A test should set up a reservoir whose route is a `ControlledOutflowRoute` with a real lower limit. It should confirm that an elevation below that limit raises an error, that no cast failure is logged, and that the sentinel value still skips the check.